The album list code is hard to read because its parameters and locals have long lowercase names that just repeat their type, such as albumlistadapter, weshopalbumview and layoutparams. We want short names that say what each thing is for (adapter, albumView, params), with identical behaviour. That makes the click handling and row binding easier to follow and safer to maintain.

In AlbumClickListener, the constructor takes an AlbumListAdapter called albumlistadapter and copies it into the adapter field. onClick builds a LinearLayout.LayoutParams named layoutparams and a WeShopAlbumView named weshopalbumview. It then binds the album at position and adds the view to contentLayout. The names carry no meaning beyond the type. I rename the constructor parameter to adapter, which means the assignment has to be written as this.adapter = adapter, or the field is never set. I rename the locals to params and albumView. I considered calling the parameter something other than adapter so that this. is not needed, but matching the field name is the usual pattern and stays readable.

The same clean-up goes into AlbumListAdapter and AlbumViewHolder, so the naming is consistent across the album classes. In AlbumListAdapter, view and activity also need this. because they shadow fields. Nothing changes at runtime. A test should check that clicking a row still replaces contentLayout's children with a single bound WeShopAlbumView for the right album. A shadowing slip would leave adapter null and fail there.